In the special exercises quiz, every question the user has not answered yet opens with option A already selected. Someone who skips a question ends up submitting "A" without choosing it. An unanswered question should show no option selected.

Right now, when a page loads with an empty stored answer, which every page has on its first load, the activity treats it the same as "A" and calls optionA.setChecked(true). Skipping a question therefore quietly records A. The fix is to clear the whole option group for the empty case and reset selectedAnswer to "". I could uncheck only optionA, but clearing the group is surer, because a button left checked from the previous page would otherwise carry over. Resetting selectedAnswer matters too, since next() and previous() store it under the current pageNo.

While I'm in next() and previous(), I'll have both return early when currentEntity is null. Both read currentEntity before anything else, so a tap before data has loaded would probably crash. The test currently asserts that option A is checked on a fresh question. It should instead assert that rg_topic_radio_group reports -1 from getCheckedRadioButtonId() after the user moves to page 2.